SettingsObserver leans on helper classes whose names are unclear, such as a0_2 and b_2. Their calls do the null checks on parameters, the string comparisons, and one of the debug log lines. Anyone reading the class has to chase these helpers to find out what observe and unobserve do, and the same pattern shows up across the audio app. I want the class to use the standard Kotlin runtime null and equality checks and a plain Log.d call, so its intent reads directly from the code. Behaviour should stay the same: same parameter names in the checks, same log text, same matching logic.

SettingsObserver is a ContentObserver that maps each Uri to a key name in uriEventMap. Its constructor and methods check arguments with a0_2.x, giving the parameter name each time ("context", "uri", "what"). The unobserve(String) filter compares entry values with a0_2.l. The debug line in unobserve(String) goes through b_2.s("unobserve, what=", what, tag). From the way these calls are used, x is probably a parameter null check, l an equality test, and s a debug logger that joins a prefix and a value under a tag. I still want to confirm that against the helper bodies before relying on it. The readability problem comes from the opaque class and method names. The logic itself is fine.

The mapping I intend is x to Intrinsics.checkNotNullParameter, l to Intrinsics.areEqual, and s to Log.d(tag, "unobserve, what=" + what). These are the exact runtime calls these helpers stand for, and the sibling classes (AudioEffectDynamicPrefProvider, ProfileSettingsActivity, BluetoothStateUpdateReceiver) get the same treatment. Keeping the call shape, rather than rewriting checks as hand-written if-throws or using String.equals, keeps the null semantics identical. areEqual tolerates a null map value the way the helper probably does, where equals on a null value would throw.

Edge cases: the Logger.INSTANCE.getLogLevel() <= 10 guard stays wrapped around every Log.d, so output only appears at that level or lower. The unobserve(String) method still copies matches into a LinkedHashMap before removing. Its comment notes that removing while iterating would throw ConcurrentModificationException, so that ordering must not change. The a.b_2 and s2.a0_2 imports go away and kotlin.jvm.internal.Intrinsics comes in, with android.util.Log already imported. I should check that no other code in this file still calls the old helpers.

For tests, a null context, uri or what should still throw, with the parameter name in the message. A call to unobserve("x") should drop every uri mapped to "x" and leave the others alone. The debug log line should read "unobserve, what=" followed by the key.